On the pad, the resource centre remembers the last tab. If that tab no longer exists, for example teaching material after the org turns it off, the centre reopens with no tab selected instead of showing my files. A stale saved tab should fall back to the default tab, so users land somewhere sensible.

Right now mCurrentTab comes from SpUtil.getDocCenterTab(DEFAULT_TAB). The selected flag is set only when mTabList.size() > mCurrentTab. When the saved index is out of range, such as 5 after teaching material is switched off, the code skips that step. mCurrentTab keeps the stale value and no tab gets highlighted. The comment below warns that there is no fragment for tab 5, so later code that uses mCurrentTab probably ends up with nothing useful to show. The guard avoids a crash but leaves the state broken. I will reset mCurrentTab to DEFAULT_TAB whenever it is at or past the list size, and then always mark that tab selected. This fixes the index before anything else reads it, rather than guarding each later use.

A test should turn off the teaching-material setting and save tab 5. It should then open the pad resource centre and check that my-files content, such as 备课笔记.txt, appears.